Several names in this form class make the code hard to follow. Three constants are named as numbered variants of a Button2 "dim" color, but each one is really the colour that a particular button's click handler gives Button2, and the names don't say which. The word arrays behind the button and primary colours carry meaningless temporary names. The global-variable helper calls its argument a thunk even though its own comment says it receives the computed value. I want names that say what each thing is, with no change at all in how the screen behaves.

Today the click handlers for Button1, Button3 and Button4 each call runtime.setAndCoerceProperty$Ex on button2Symbol with backgroundColorSymbol. They pass button2DimColor, button2DimColor2 and button2DimColor3 respectively. All three are built with IntNum.make(-13382656). The suffixes only record the order the constants are used in. A reader looking at the Button3 handler can't tell from the name that button2DimColor2 belongs to it, or that "dim" is just a guess at meaning. I'll name each one after the handler and target it serves: button1ClickButton2Color, button3ClickButton2Color and button4ClickButton2Color.

I notice the three values are identical, and button2ClickedColor also holds -13382656. Merging them into one shared constant is tempting. I'm not doing it here. Each handler currently has its own field, and keeping one per handler means a future colour change to one click path won't silently affect the others. It also keeps this purely a naming change with no change to which objects are created or passed. If merging turns out to be wanted, it can be a separate, deliberate decision.

The static initializer builds the two-word IntNum values through local arrays named tmp_676, tmp_684, tmp_361 and so on. The existing comments explain why: with a zero high word, IntNum.make reads the first word as unsigned, so values like -1 and -16777216 stay positive. That reasoning is easier to connect to the code if each array is named for the field it feeds. So tmp_676 becomes button4TextColorWords, tmp_369 becomes primaryColorWords, and so on for every button's text and background colour and both primary colours. The element assignments and the IntNum.make calls stay as they are, and so does the order of the static initialisation statements. Field initialisation order therefore doesn't shift. These arrays are locals, so no other code can depend on their names.

addToGlobalVarEnvironment(final Symbol name, Object thunk) has a doc comment saying it holds the value a thunk produced, not the thunk, because $define applies the thunk first. The parameter name contradicts that comment. I'll rename it to value in the signature, the format arguments for the log message and the put into global$Mnvar$Mnenvironment. Java callers pass arguments by position, so callers are unaffected. The log text "Adding ~A to env ~A with value ~A" is unchanged.

Besides the field declarations and their initialisers, every read of the old constant names has to move. That means the three setAndCoerceProperty$Ex calls for Button2's background. Before finishing, I'll search the whole project for button2DimColor and its numbered forms to be sure nothing else refers to them. The fields are package-visible static finals, so another class in the package could in principle use them. The compiler will catch any miss, but I'd rather find it first.

A test should pin down that behaviour is identical. After a Button1, Button3 or Button4 click, Button2's BackgroundColor should be the number -13382656, exactly as before. Button1's own background changes to its clicked colour, -3407872. Button3's and Button4's change to -65536. The two-word colours, such as the buttons' TextColor and BackgroundColor and PrimaryColor and PrimaryColorDark, should still come out positive. A global defined through $define should still log and store the evaluated value under its symbol.